GrantVipForLaunchAct no longer compiles against the reworked ad SDK. The ad and reward listener types, and their callback names, have changed. The launch screen's VIP-grant flow needs to build again and behave as before: the pay callback finishes payment, and an ad that fails to show still ends the flow.

Today this activity hands DialogDataSource a payment listener typed AdRewardListener<Int>. The SDK now takes two type arguments, so I declare it as AdRewardListener<Int, Int>. The onSuccess(bean: Int) override and its onPayFinished(0) call stay as they are. In showAdThen, the AdSlot2 builder's listener is an object implementing AdListener as an interface. AdListener is now a class, so the object needs the constructor call, AdListener(). The onAdError callback is gone, and onShowFailed seems to be its counterpart, as it is in the other call sites I'm updating. I override that, keeping trackAdClosed() followed by onFinish(), so a failed ad still releases the user. onAdShown keeps its name.

I'm not wrapping the new API in an adapter. The other screens move straight to the new names too, and that keeps everything consistent. I still need to check whether AdRewardListener's second type parameter adds a method this class must override. I also need to check whether onShowFailed fires on every failure path that onAdError used to cover, including load failures. If it doesn't, onFinish might never run and the progress dialog could stay up. A test should check that a failed ad invokes onFinish exactly once.